When a weighed set meal's quantity is typed starting from the decimal point (for example ".5"), its component parts must still be stored under the set meal line they belong to. The aim is to make sure this case keeps the parts correctly attached to their parent.

The ordering job tests already cover ordering with amounts and changing quantity, memo, cook mode, gifts, undo and delete. They do not cover a set meal that is also sold by weight, where the quantity is entered by hand in the set-meal selection window. Typing from the point is the risky input. The field briefly holds just ".", which is not a number, and then ".5". If the parse of that partial text fails or gives zero, the parent line could be written differently from its parts. I still need to check what the current code does with that transient value. Either way, this scenario deserves a test that pins the outcome.

The test opens table 11 and registers a part "202" (沙拉, in 斤) for meal "103". It builds "103" as a set meal with isTc = 1 and isWeight true, then adds it with setCurrentOrderAddDlMenu. In the popup it types "." then ".5" into etMenuMlstSelectQuantity and confirms with tvMenuMlstSelectDeal. It asserts on the link rather than on amounts: line "202"'s parentDetailId must equal the string form of line "103"'s id. That catches parts that end up orphaned or attached to the wrong parent.